The dispatch code reaches into the shared analytics context through one-letter members: a field `l` on each component, then `d`, `m`, `a` and `c` on the context, and methods `e()` and `g()`. This makes the code hard to read and review. Lines like `hitStore.l.d` or `monitor.c.l.c.b()` hide that they mean the configuration or the current time. The field `l` also shares its name with the `l(...)` logging method on the same object.

I want these context members to have descriptive names at every call site, tests included. Dispatch behaviour must not change.

Today the dispatch runnable gets everything it needs from the analytics context through opaque members. It gets the client id from `measurer.analyticsContext.e().b0()`. It guards the ad id provider with `AnalyticsContext.g(analyticsContext.m)` and then reads `m`. The elapsed-time check reads the current time through `monitor.c.l.c.b()`. Both the delivery path and the hit store get their configuration via `.l.d`. The hit URL comes from the static `AnalyticsConfig.e()` for https hits and `AnalyticsConfig.g()` otherwise. None of these names tells the reader what is returned. The https branch is the clearest example: the only hint about which URL `e()` gives is the `hit.https` condition around it.

The cause is naming only, so the fix is a set of renames with no change in logic. On each component, the context field becomes `analyticsContext`. On the context itself, the members become `config`, `context`, `adIdProvider` and `clock`, and the methods become `clientIdStore()` and `checkInitialized(...)`. The clock's read becomes `currentTimeMillis()`, and the two URL helpers become `httpsCollectUrl()` and `httpCollectUrl()`. I keep the existing call shapes exactly: static stays static, and guard-then-read stays guard-then-read. That way nothing moves except names. I could also collapse the unused `urlConfig` locals or rewrite the `Math.abs(start - ...)` expression, but that would mix behaviour questions into a rename. I am leaving them alone.

The renamed field `l` needs care. `hitDelivery.l("Hit sent to the device AnalyticsService for delivery")` calls a logging method that happens to share the name. That call must stay as it is. Only the field accesses like `hitDelivery.l.d` change. Other one-letter members stay for now, because they belong to other types and are out of scope here. These include `b0()`, `X()`, `c0()`, `W()`, `h0()`, `hitDelivery.o`, `monitor.c` and `delivery.r`.

Because these are field and method renames on shared types, every other user has to follow. This includes the other dispatch code that reads `delivery.l.a` for the receiver and service manifest checks, which becomes `delivery.analyticsContext.context`. It also includes `DispatchTest`, which asserts that the device info's client id equals the client-id store's `b0()`. Other classes probably touch the same members too. I will rely on the compiler to find each remaining `.l.`, `.e()` and `.g(` use rather than search by hand, since the single-letter names make text search noisy.

For tests, the point is that nothing observable changes. The existing dispatch test should still deliver hits in order and still fill in the client id from the store. It should also still leave the ad id null when ad id collection is off. It is worth adding a check that an https hit is stored with the https collect URL and a plain hit with the http one. That pins down that the two renamed helpers kept their meaning and were not swapped during the rename.